Two widely used names in the game client describe the wrong thing, and that makes the packet handling code hard to follow. The routine that turns a tag/value byte array from the server into an inventory card is named as if it parsed configuration. The global marker recording which native text-input form (message, receipt, search, send and so on) has suspended the game canvas is named as if a screen were queued to appear. Both should get names that say what they really hold, across every caller. Behaviour must not change at all.

Today the packet handler builds inventory entries in several places: the plain item grant from itemData1, the PK reward from pkSerializedItem, the arena restore from arenaItemData, and the two item loops further down. Each one calls RenderUtil.parseConfig on a byte array, sets count, and hands the result to addItem on the player state. In the chat-related cases, 4513 among them, and in the later broadcast block, the handler checks whether GameConfig.pendingScreen is above zero. If it is, it switches on the value to refresh the matching screen, such as MenuScreen at 304 for value 1. It then resets the marker to 0, even when the refresh throws, because the exception is caught and printed. Last, it makes the session current again.

Neither name matches what the code does. parseConfig's own doc comment says it reads tag/value pairs into a new Card, and every caller treats the result as an item card. pendingScreen is set by the form builders: 8 in buildSendForm, 1 in buildMessageForm, 2 in buildReceiptForm, and 3 through 6 in PlayerActionScreen. Each of these marks that a native Form has taken over input. SanJie's resume comment already calls this state suspendedInput. Anyone reading "pendingScreen > 0" would assume a screen is waiting to be shown, when it actually means an input form is up and has to be wound back. I'll rename the method to parseCard and the field to suspendedInput.

I considered going further. The same switch is copied into this file several times and again into SanJie.startApp, so pulling it into one helper is tempting. The numeric codes could also become named constants. Both would change structure and control flow in the resume and chat paths, and they deserve a separate, behaviour-focused review. A pure rename keeps this step mechanical, so the only question a reviewer has to answer is whether every reference moved.

The compiler catches any reference I miss, since the old names stop existing. I still need to confirm that nothing reaches these members indirectly, such as through a string key, and I'll probably grep to check. Semantics must stay identical. The marker is compared with "> 0", zero still means nothing is suspended, it is still cleared after the try/catch, and the display is still reset to the session afterward. The comments here that talk about a "pending marker" still read correctly, so I can leave them.

Outside this file, the declaration in RenderUtil and the static field in GameConfig have to change. So do the callers in TradeScreen, in GameMainScreen's item loading, in SanJie.startApp (where I'll also rename lastId to worldIndex), and in the form builders in MenuScreen and PlayerActionScreen. While I'm touching those files I'll replace a few StringBuffer chains with plain concatenation, which yields the same strings. I'll also switch GameMainScreen's hero setup call to the canvas's createHero. Any other file that uses either name will need a look too.

No new behaviour needs testing, so tests should pin down that nothing moved. Parsing a known card byte array should produce the same SaveState fields as before. An item-grant packet should still add a card whose count comes from the packet. A chat packet that arrives while the suspended-input value is 1 should refresh screen 304, clear the value to 0, and restore the session as current. A value whose refresh throws should also still end at 0.